In the voice room the anchor has no way to decide who may speak. There is no control to take a viewer's voice away or give it back, so anyone who talks out of turn cannot be quieted from the room. The anchor needs a per-viewer speak switch reachable from the voice room. Turning a viewer off should reach that viewer's side, and turning them back on should restore them.

Today the voice push room wires its share, more, and red-pack icons to popups and panels, and it already has a user-management flow (black list, admin list) in StartFormTest. Nothing lets the anchor toggle a single viewer's right to speak. I want a speak icon, iv_audiopush_speak, that opens a popup listing the current viewers, one CheckBox each, checked meaning allowed. Unchecking should call disableSpeak for that userid through RoomConnectHelper, and checking should call enableSpeak. Those helpers do nothing when RoomService is not running. The popup keeps a set of disabled ids so a viewer stays unchecked when the list is rebuilt. I refresh the users from getViewerIds each time the popup opens rather than caching them, because viewers come and go. The popup shape follows the existing BasePopupWindow pattern rather than adding another slide-in panel like adminUserRL. The anchor activity also gains VolumeObserver registration for the non-OWT push engine, and the observer calls setPlayVolume.

The test extends the voice-room scenario in StartFormTest. After the admin list check, it clicks the speak icon and takes the latest popup's content view. It unchecks the first CheckBox and asserts that the viewer receives a disableSpeak carrying userid "10002". That pins down the wiring from checkbox to room message. I update the test's doc comment to mention the speak list.